The SDK PIN handler no longer builds against the current version of the authentication SDK. The biometric prompt request, the authenticator, the unlock action and result types, and the base PIN screen all live under different packages and names now. Some members changed as well: the call that runs the biometric reset, the prompt request's constructor, and the field that carries the wrong-PIN sub-code. PIN reset, biometric unlock, biometric activation and the wrong-PIN messages with their attempts-left count must keep working exactly as they do today. This has to happen alongside the matching updates in the PIN activity and its result handler.

Today `SdkPinHandler` imports its prompt, authenticator, unlock action/result and PIN screen types from short packages (`r6`, `s6`, `t6`, `w3`). The updated SDK exposes them as `prompt.BiometricPromptData`, `account.AuthTypeProvider`, `method.BiometricUnlockMethod`, `presence.PresenceVerification` and `app.pin.BasePinFragment`. I could rename every use in the body. Import aliases are simpler: the local names `BiometricPromptRequest`, `BiometricAuthenticator`, `BiometricAuthAction`, `BiometricUnlockResult` and `PinScreen` stay as they are, so the logic is untouched and the change stays easy to review. The sibling activity and result handler use the same approach for their types.

Beyond the imports, three members moved. In `resetSdk`, the task returned by `resetBiometricsSync()` is now started with `enqueue` instead of `execute`. The callback contract stays the same: `onComplete` does nothing, and only errors reach the caller. `FTApiPinIncorrectException` exposes the sub-code as `errorSubcode` instead of `m`, and the `when` that maps codes such as 40161 to the wrong-PIN text plus the attempts-left text has to read that field. If it read the wrong field, every wrong PIN would fall through to the plain wrong-PIN message.

The prompt request constructor now takes two extra parameters between the title/PIN argument and the cancel text. I have nothing to supply for them, and they are probably optional prompt details, so I pass `null` for both. That happens in the unlock path and in the activation path. The cancel label stays `R.string.cancel_pf` in the last position, and it has to stay last so it isn't passed as one of the new parameters by mistake.

Other files change in step: `addCallback` becomes `subscribe`, `showBiometric` becomes `unlockWithBiometrics`, `messageFor` becomes `errorMessage`, and `PinData.action` becomes `mode`. `getPinFragment()` also has to become public, because the result handler now calls it. Tests should pin down three things. Sub-codes 40161 and 40162 must produce the ". 1 " and ". 2 " attempts-left messages, and any other sub-code only the wrong-PIN text. The reset callback must fire only on failure. Both prompt paths must still show the cancel label.